When the red packet open animation is cancelled, for example when the view is detached, the completion callback passed in by the caller can run twice. Callers should be notified exactly once per animation, whether it finishes normally or is cancelled, so follow-up work does not repeat.

Right now the `AnimatorSet` listener calls `onAnimationEnd.invoke()` from both `onAnimationCancel` and `onAnimationEnd`. The comment says this is deliberate: a cancel should still reach the caller. The problem is that Android's `Animator`, after `cancel()`, calls `onAnimationCancel` and then also calls `onAnimationEnd`. So a cancelled run notifies the caller twice. Anything the caller does in that callback, such as opening a result screen or updating state, would then happen twice.

I don't want to stop calling the callback from `onAnimationCancel`, because the comment shows a cancel must still notify the caller. I also don't want to depend on the exact order the framework calls these methods. The simplest fix is a private `notified` flag on the anonymous listener. Both callbacks check it, set it, and invoke only the first time. The flag belongs to the listener object, and a new `AnimatorSet` and listener are created here. So it probably only needs to cover one run, but whether that block ever runs again deserves a quick look. A test should cancel a running animation and check that the callback fires exactly once. It should also check exactly one call when the animation ends normally.